The Robolectric tests that set up fake Bmob server data each have their own small helpers. ArchiveTest parses the uploaded file's JSON back out of a string to get its URL, builds AddRelation bodies inline, and keeps a private method that walks the _User rows to find the student's myCollection relation. Other test classes repeat the same steps in their own ways. I want the archive test to use the shared server-data helpers like the other tests do, so that fixture setup reads the same everywhere, without changing what the test checks.

The test `favouritedPhotoAndVideoShowInTheirMonth` builds a classmate's post with one photo and one video, then favourites it from the news feed. It then checks that the archive shows both items under the right month. To build the fixture it uploads three files through `ServerData.file`, which currently returns the File JSON as a string. Because of that it needs a private `url` helper that reparses the string with `JsonParser` just to read the `url` field. Relations are created with inline calls that join a column name to `ServerData.addRelation`. At the end, a private `collection()` method looks through `server.rows("_User")` for the student's `myCollection` relation and returns its objects array as a `JsonArray`.

The shared `ServerData` is changing. `file` now returns a `JsonObject`. `addRelation` goes away and `relate(server, table, objectId, column, className, targetId)` takes its place, doing the PUT itself. A new `row(server, table, column, value)` returns the first matching row and throws an `AssertionError` if none matches. NewsTest and MeTabTest move to these helpers too, so this test has to follow or it will stop compiling.

With `file` returning a `JsonObject`, the local `file` wrapper returns `JsonObject`. The `url` helper and the `JsonParser` import go away, and I read the URL straight from the object. Only the photo's URL is needed, so the thumb and video uploads can sit inline in the clip's create body. String concatenation of a `JsonObject` uses its `toString()`, so the request body comes out the same as before. The news cell is created without the `imageList` field. Both image relations and the userDataTable `newsCells` relation are then added with three `relate` calls. Before, the photo's relation was embedded in the create body; now it is a separate PUT, like the clip's. I expect the server handles an AddRelation on update just as it handles one on create, because the clip already relied on that.

For the wait after confirming the favourite, I could keep `collection()` and count entries. But `ServerData.row` covers the lookup, and reaching into a particular relation layout inside a private helper is what I am removing. I fetch the student's `_User` row by username and wait until its serialized form contains both the image and clip object ids. That check is more specific than "size is 2": it requires the two exact rows and not any two entries. The cost is that it is a substring match over the whole row, though object ids are unlikely to show up elsewhere in the user row. One edge case: `row` throws if no user matches. The student always exists after login, so the throw inside `waitFor` should not happen. If it did, it would fail loudly, which is acceptable. Once `collection()` is gone, the `JsonArray` import is no longer needed.

The rest of the test stays as it is: opening the archive tab, the month list, and the grid visibility assertions. It still needs to show that favouriting a post with a photo and a video puts both into the student's collection on the server, and that the archive groups them under their month while the other month's grid stays `GONE`. The feed count of 2 is unchanged. It still needs the cell setup, including the relations now added separately, to give the feed what it expects.